The meeting sign-in dialogs in MoreActivity call AlertDialog.Builder methods with short, unclear names (a, b, c) that don't match the builder's real API. So the screen can't be built or read with confidence. Three dialogs are affected: the single-choice sign-in mode picker, the multi-choice delegate picker, and the custom-view dialog that is later dismissed from its confirm text. They should show and act exactly as intended: the same items, preselection, 取消/确定 buttons and handlers. Several list adapters that show delete-confirmation dialogs have the same problem and need the same fix.

In MoreActivity, the sign-mode dialog resets selectedSignMode to 0 so that it matches the preselected index. Its item listener stores the tapped index, and its confirm handler logs the value and branches, with one branch calling showDelegateDialog. The delegate dialog writes each checked state back onto the beans through setSelect, and its confirm handler reads the selection from that same data list. The third dialog is built from an inflated view, and the resulting AlertDialog is kept so tv_confirm's click listener can use it.

The trouble is that a, b and c are overloaded in ways the builder API doesn't allow. They probably don't resolve against the AlertDialog class the file imports. I can recover the intent from the argument shapes. a(items, int, OnClickListener) is setSingleChoiceItems, and a(items, boolean[], OnMultiChoiceClickListener) is setMultiChoiceItems. b("取消", null) is setNegativeButton, a("确定", listener) is setPositiveButton, and b(view) is setView. For c() I pick show() rather than create(). Every chain ends with c() and never shows the dialog afterwards, so c() has to be what puts the dialog on screen. The third site also assigns c()'s result to an AlertDialog, and show() returns one.

Mapping each call one-to-one keeps the order of items, buttons and listeners unchanged. It also keeps the preselected index 0 and the selectedItems array, which starts all false. I'm not restructuring the dialogs or moving them to a helper, because the goal is to keep behaviour the same. The same mapping fixes the adapters. There the single-argument b("…") sets the message text, so it becomes setMessage. JoinMeetingInfoFragment also refers to an unclear ApiCall type where the zip of four requests needs rx Observable, so that gets fixed as well. Other files probably use the same pattern and still need checking.

To test it, confirming the sign-mode dialog without tapping should sign in the current user with mode 0. Ticking entries in the delegate dialog should set the matching beans as selected before the confirm handler collects them. The custom-view dialog should appear and close from tv_confirm. In each delete-confirmation adapter, pressing 确定 should run the delete and 取消 should do nothing.